In the feedback activity, the method that registers the broadcast receiver is named `registerReceiver2`. The name says nothing about what it does and is easy to confuse with the framework's `registerReceiver`. Rename it so it clearly describes its job. Behavior must not change.

Right now `onCreate`-time setup calls `registerReceiver2()`, a private helper. It builds an `IntentFilter` with actions such as "FINISH ACTIVITY BROADCAST ACTION" and "REFRESH_TASK_NUMBER_ACTION" and then registers the receiver. The trailing "2" only tells it apart from the inherited `registerReceiver`. That makes it look like a variant of the platform call rather than the activity's own setup step. A comment already warns that this registration must stay paired with the `unregisterReceiver` call in `onDestroy`, so a name that plainly says it registers the broadcast receiver makes that pairing easier to see. I'll rename the method to `registerBroadcastReceiver` and update its one call site.

This is a pure rename. The filter contents, the call order before `TaskCountTask` starts, and the existing comment all stay as they are. Because the method is private, no other file can reference it, so nothing else needs editing. No new test is needed. The existing build and behavior, where the receiver is registered once and unregistered in `onDestroy` without throwing, should stay the same.